Several places open the app's shared preferences by passing a bare `0` as the mode. That value is opaque, and readers can't see that the preferences are meant to be private to the app. Every call site should state the private mode explicitly so the intent is clear and consistent.

`MainActivity` reads `PREF_NAME` in `sendMessage` and `formatNumber` with `getSharedPreferences(PREF_NAME, 0)`. `StartupIntentReceiver` and `PickupPreferenceFragment` do the same with a literal `0`. Numerically, `0` is what `Context.MODE_PRIVATE` stands for, so behaviour is the same either way. The literal just hides that meaning and invites someone to "fix" it to another mode without realising what it controls. I'll replace each `0` with `Context.MODE_PRIVATE` rather than add a helper or a local constant, because the framework constant is the idiomatic, self-documenting form.

Files that reference `Context` without importing it need `import android.content.Context`. `MainActivity` and `PickupPreferenceFragment` each need one. `StartupIntentReceiver` already takes a `Context` parameter, so it needs no new import. I still have to search for any other `getSharedPreferences` call using a bare mode. There is no behaviour change to test. A build, plus a check that preferences saved before the change still read back the same, is enough.